Tidy up a few small helpers in MainGame without changing behaviour. The database-copy method takes a parameter with a meaningless name, `str`, and tests file existence by comparing against `false`. The two SharedPreferences readers store the value in a temporary only to return it. Making these read naturally lowers friction for whoever maintains this activity next.

`loadDataBase` receives the destination path as `str`. It checks `(new File(str)).exists() == false`, and when the file is missing it copies "zenteno.db" from assets into a FileOutputStream on that same path, inside try-with-resources. Renaming the parameter to `path` says what it holds. Writing the check as `!new File(path).exists()` is the usual form and gives the same result. `readPaycode` and `readProductNUM` each read from the "data" preferences into a local (`paycode`, `num`) and return it on the next line, so returning the expression directly changes nothing. Their keys and defaults stay the same: PAYCODE with default PAYCODE_1, and PRODUCTNUM with default 1.

I am leaving the bigger cleanups the code invites for another time, such as pulling the repeated `getSharedPreferences("data", MODE_PRIVATE)` into one helper or reworking the copy loop. Either would widen the change past pure readability. The parameter rename is local to the method, so callers that pass a positional argument are unaffected. A test only needs to confirm the behaviour is unchanged: the asset is copied when the file is absent, an existing file is left untouched, and both readers return their defaults when no value is stored.